The long-click handler for engine move lines uses opaque parameter names (adapterview, i, l) in onItemLongClick. That makes it hard to see which value is the list position and which is the row id. It should use the conventional Android names, matching the sibling click listener, with no change in behaviour.

Today onItemLongClick removes message 12 from BoardActivity.uiHandler and reads the engine id by unboxing the parent view's tag as an Integer. It then passes the clicked index and that id to activity.onThreatLineClicked, logs to Crashlytics and returns true so no item click follows. The logic is fine. The trouble is the parameter names adapterview, i and l, which say nothing about which argument is the list position and which is the row id. I am renaming them to parent, view, position and id, the names the AdapterView listener interfaces use, and updating the two references in the body. The item-click listener gets the same renaming so the pair reads alike.

This is purely a rename. The handler stays otherwise untouched, even though it never reads the row id. The same unboxing hazard remains: a null or non-Integer tag still throws. There is little to test beyond checking that a long click still calls onThreatLineClicked with the tapped position and the tag's engine id, and still consumes the event.